When the crop screen's Next button fails to produce a cropped image (for example, when the activity was opened with an "image_uri" that points to a file that does not exist), the app still moves on to the editor. It passes a null path along as "image_uri", and the next screen has nothing to work with. The crop screen should instead stay open and tell the user that something went wrong, without starting the next activity. Also, the crop output stream is never closed, which can leave the PNG incomplete or leak a file handle.

Right now the background task behind the Next button creates croppedFile under getFilesDir() and calls getCropBitmap(). Everything is wrapped in a catch-all that logs the exception through Debug.printStackTrace. If anything throws, crop_path stays null. onPostExecute then dismisses the progress dialog and builds the intent anyway, choosing EditActivity or EchoActivity from Home.flag_Editor. So a failed crop quietly becomes a navigation with a null "image_uri". The fix belongs in onPostExecute. After dismissing the dialog, I check for a null crop_path, show a short "Something Went Wrong!" toast and return before any intent is built. The activity does not finish and nothing else starts. I prefer this to trying to recover inside the background task, because the catch block there is already the single place that turns failures into null. Handling null on the UI thread is the natural point, and the toast needs the UI thread anyway. The comment on that catch block also needs updating, since it currently says the null is passed on as "image_uri".

Separately, getCropBitmap() and getCropBitmapC() both call compress with an inline new FileOutputStream that is never closed. On Android, PNG data may not be fully flushed until the stream closes, and the descriptor leaks either way. I switch both to try-with-resources around the FileOutputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the unused FileNotFoundException import goes away. Behaviour on a write failure stays as documented: the error is only logged and the path is still returned. I adjust the Javadoc wording from "opened" to "written" to match. I keep it that way deliberately, since changing that contract would be a wider change than this task needs.

One edge case is which failures actually reach the null branch. A missing source image probably makes getCroppedBitmap() return null or throw. Either way the exception propagates out of getCropBitmap() into the catch-all in the background task and yields null. A failure inside compress itself, by contrast, is still swallowed and produces a path to a possibly bad file. The toast only covers the exception path, and that is the case the task describes.

The test should open the crop activity with an "image_uri" of "/missing.png" and click ll_next. It then waits for the async task, because the toast only appears after onPostExecute. After that it should assert that the latest toast text is exactly "Something Went Wrong!", that the activity is not finishing, and that no next activity was started. The existing crop assertions still confirm that successful crops decode correctly now that the stream is closed properly.